The phone-number field on the change-phone-number screen never receives a translator from the app's view component. Text views and buttons are injected with the key-value translations, but this field is not, so its translated hint and labels cannot be resolved. The field should be injected the same way as the other custom text components, so its translations work like theirs.

The inner ViewComponentImpl in AppComponent implements TextViewListener and MyButtonInjector. It gives MyTextView its localizer and currency source, and gives MyButton a translator from database.keyValueDao(). It has no entry point for MyPhoneNumber. The field now extends InjectableLinearLayout and exposes a public translator of type GenericKeyValueDao, and it looks that translator up through BundleUtils.getTranslation when a hintTranslateKey is set. Nothing assigns the translator, so it stays null. MyPhoneNumber's layout base calls a view-injector interface with a single injectView(MyPhoneNumber) method. I make ViewComponentImpl implement that interface and set view.translator from the same keyValueDao used for buttons. This follows the existing per-component injector pattern rather than widening TextViewListener, which is typed to MyTextView.

One thing still needs a look: whether InjectableLinearLayout injects before the hint translation runs in the constructor. If it runs later, the hint may still see a null translator. A Robolectric test should inflate fragment_change_phone_number inside a Hilt activity and assert that phoneNumberEt's translator is non-null. It should also exercise getFullNumber, validate, and clearing through the error icon.